The web page menu code does not line up with the popup menu class. The menu-building and share code expect to add entries, count them and set a click listener, and there is no way to get an entry by its position. Please align them so the menus build, show and dispatch clicks again.

The popup menu already exposes addItem, getItemCount and setMenuItemClickListener taking an OnMenuItemClickListener, and it keeps its entries in menuItems. Other callers still use names the class does not have: size, add, setOnMenuItemClickListener, and a MenuItemClickListener type. I'll move those callers onto the existing names rather than add aliases here, so there is one way to do each thing. The remaining gap is read access to a single entry. The manager's click handler wraps item ids back into the list of page items, and it may need the matching entry, so I add a plain getItem(int) that returns menuItems.get(index). Callers must pass an index below getItemCount().

The MenuItem model gains a String getIconStr. In the adapter, I drop the (Object) cast on the icon address so loadImage is called with the string as it is. That probably picks a String overload, which I still need to confirm exists. A test should add a few items and check that getItem returns each one at its position, with the same id and title. It should also check that an item with an icon string still shows its icon view.